The payment settings screen binding no longer matches the presenter it binds. The presenter now exposes its six sub-models under different getter names and with different types from the payment UI package. The included cell bindings also take their value through a view-model setter instead of a model setter. As a result, the binding still casts to, declares and reads the old model types and getters, and the screen does not build. I want the binding to forward the presenter's current sub-models to the matching included cells again, with the same change tracking and rebinding as before.

Today the binding holds a CreditCardPresenter and, in executeBindings, reads six sub-models from it. These are getCreditCardModel, getAddCardModel, getChangePinModel, getPaymentSettingsCellChangePinModel, getBiometricModel and getExternalPaymentModel. Each one is gated by its own dirty mask, and 0x209 for the card is the only inner mask stated in the comment. The binding then hands each sub-model to an included binding through setModel. Three of them are observed. The card is in slot 0, add-card in slot 1 and change-pin in slot 2. onFieldChange casts the incoming object to CreditCardModel, AddCardModel or ChangePinModel and sets bits 0x1, 0x2 or 0x4 when BR._all fires. Slot 3 is the presenter itself.

The presenter has been reworked. It now implements callback interfaces on types from payment.ui and exposes its children as getCardPresenter, getDisclaimerPresenter, getMobilePayPresenter, getDeviceBindingPresenter, getPinPresenter and getExternalPaymentPresenter. Their types are CreditCardViewModel, AddCardDisclaimerViewModel, MobilePayViewModel, CommandButton, BiometricSettings and ActionButton. The models.* imports, the casts and the old getters in this class therefore no longer line up with anything. The included bindings I checked now expose setViewModel. ButtonRowBindingImpl takes an AddCardDisclaimerViewModel, and the new LinkCardBindingImpl binds a CreditCardViewModel.

I'll retype rather than restructure. The imports, the three onChange helpers' parameter types, the casts in onFieldChange and the local variables in executeBindings all move to the payment.ui types. Each read switches to the matching new getter, and the forwarding calls switch to setViewModel. I'm deliberately keeping the slot numbers, the dirty bits and the masks untouched. They encode which included cell rebinds on which change, and renumbering them would add risk for no gain. I'm also keeping the existing local and method names, such as onChangeViewModelChangePinModel and viewModelBiometricModel, even where they now read oddly. Slot 2 now holds a MobilePayViewModel, and getPinPresenter returns a BiometricSettings. Renaming would only churn the class. An alternative would be to convert the new types back into the old models before binding, but that would keep dead types alive and hide the real wiring.

The casts in onFieldChange have to agree exactly with what updateRegistration receives in each slot. Slot 0 gets the card view model, slot 1 the disclaimer view model and slot 2 the mobile pay view model. A mismatch there would only show up at runtime as a ClassCastException on the first property change. The null handling stays as it is. When the presenter is null, every sub-model local stays null, and updateRegistration is still called, which drops the observer on the previous sub-model. The three unobserved sub-models are simply passed through.

Some neighbouring code still needs a look. The call for the mobile pay cell under mask 0x20c should be checked against its include's setter. Each layout's variable name must match setViewModel so that the generated setters exist. The BR ids those includes rely on, such as holderVisibility in the button row, must also be defined.

A test should set a presenter and assert two things. First, each included binding receives the exact object returned by the corresponding new getter. Second, a BR._all notification from the card, disclaimer and mobile pay view models marks bits 0x1, 0x2 and 0x4 respectively and triggers a rebind. Replacing or clearing the presenter should leave the old sub-models unobserved.